The partition validation in OracleTablePartitions looks up every error message by a bare number, such as DBArb.getString(208) or DBArb.format(210, ...). Nobody reading the code can tell which message a check raises without opening the resource bundle. Sharing numbers across files, as with 223, 217, 214 and 219, also makes the links between checks hard to follow. I want these lookups expressed in a self-describing form that says what each error means, matching what is being done in the other validators. The messages users see, and when each one is thrown, must stay exactly as they are.

Right now OracleTablePartitions.validate(Table) and the subpartition check above it raise ValidationException with text from DBArb. They pass raw integers: 206 and 207 for a missing partition or object type, 208 for no columns, 211 when hash properties appear on a RANGE or LIST table, 216 and 217 for LIST column count and missing values, 214 for DEFAULT inside a multi-value list, 218 through 221 for the HASH rules, 222 and 223 for RANGE subpartition and value problems, and 210 formatted with the partition type when no partitions are defined. The logic is fine. The problem is that the numbers carry no meaning in the code.

The same job is under way in sibling classes. TablePartition, IndexValidator, OracleIndexValidator and OracleStorageProperties are moving to named DBArb fields such as TABLE_RANGE_PARTITION_ERROR_MISSING_RANGE_VALUES and INDEX_ERROR_ORPHANED_INDEX. I'll use the same constants here so both partition classes point at one name for each shared message. For example, 223 becomes TABLE_RANGE_PARTITION_ERROR_MISSING_RANGE_VALUES in both places, and 214 becomes TABLE_PARTITION_ERROR_INVALID_LIST_VALUES_LIST. A local set of private constants in this class would be the other obvious route, but it would duplicate names TablePartition already uses and split the vocabulary. Adding comments beside the numbers would rot. Putting the names in DBArb, next to the bundle they index, keeps the mapping in one place.

The main risk is a wrong mapping, which would change the message a user sees. I need to check each constant's value against the number it replaces. That includes reused codes: 208 appears in both the RANGE and HASH branches and should map to the single TABLE_PARTITION_ERROR_INVALID_COLUMN_COUNT, and 211 appears in both RANGE and LIST. The formatted case, 210, must keep its argument order with _partitionType. The constants should be int fields with exactly these values, so getString and format need no change in signature. I'll probably confirm that before relying on it.

No control flow changes. The conditions stay the same, including the `_objectType == ObjectType.PARTITION` guard in the RANGE loop, the `values.length > 1` guard on the DEFAULT check, the `cols > 16` HASH limit, and the final check that throws only when there are no partitions and no hash quantity. I won't touch any of them.

Beyond this class, DBArb needs every new name declared. Any other caller of these codes should probably be converted at the same time so no bare numbers remain in the partition and index validators. The names should be consistent across files: TABLE_HASH_PARTITION_INVALID_VALUES lacks the ERROR segment its neighbours have, but TablePartition already uses it, so I'll keep it as is rather than rename it here.

A test should pin down behaviour, not names. I'll build tables that trigger each branch: no partition type, no object type, RANGE with no columns, RANGE with a hash quantity, LIST with two columns, LIST with DEFAULT among several values, HASH with seventeen columns, HASH with both a quantity and explicit partitions, HASH tablespaces without a quantity, and a PARTITION object with no partitions. For each, the test asserts that the exception text equals the bundle message for the old number. A quick check that each DBArb constant equals its former literal would also catch a mismapped value directly.